The location code in com.selrenix.rest uses three different names for the same thing, a place with coordinates. The panel's preset list calls it LocationPreset. The document cache calls its list of known places KnownPlace. The document opener walks LocationRegistry.all as Location. The registry's lists all hold the same kind of entry, so this is confusing and makes the code harder to follow and to keep in sync. These callers should move to the single shared GeoLocation type, with no visible change in how presets are listed, matched or chosen.

The location panel fills presetCombo in two steps. It adds the customPreset sentinel first, then every entry of LocationRegistry.presets, which goes through a double cast from the raw ArrayList. When the user picks something other than the custom entry, the listener casts the selected item to the preset type and copies its coordinates into the latitude and longitude fields. refresh() walks the same list and picks the first preset within 0.01 degrees of prefs.latitude and prefs.longitude. If none matches, it falls back to customPreset. Every one of these places, and the anonymous subclass behind customPreset, is written against LocationPreset. Since the library types are being unified under GeoLocation, this file needs to move too.

The change is purely a retyping. I swap the import and replace LocationPreset with GeoLocation in the loop variables, the casts, the selected-item cast and the customPreset declaration. I am not adding an adapter or keeping the old type around, because that would keep the split the unification is meant to remove. The anonymous subclass only overrides toString to return the translated "Benutzerdefiniert". That should still compile as long as GeoLocation can be subclassed with a no-argument constructor. I still need to check that, and also that getLatitude and getLongitude keep the same names and return types. The double-cast idiom stays as it is. It only works if the registry's lists really hold GeoLocation instances at run time, and that holds only if the library side changes in step.

customPreset is still matched by identity, so the sentinel logic does not change. The same retyping has to happen in the document cache, the document opener and any other users of LocationRegistry. A test should check three things. A preset selection fills both fields with that preset's coordinates. refresh() shows the first preset within 0.01 degrees. Coordinates outside every preset show the custom entry.